The suspend lambdas in the text composer package, including the one that sends a styled text block to the web bridge, are written against an odd set of coroutine types. These include a custom continuation type, a custom unit value, a two-argument function interface and a suspend-lambda base class, and sibling classes even use different names for the same ideas. These classes should be real Kotlin suspend lambdas that the coroutine machinery can launch and resume directly. Their behaviour must stay the same: forward the block when a bridge is attached, do nothing otherwise, and rethrow a failed result.

Today ApplyStyleContinuation extends SuspendLambdaBase and implements BinaryFunction. It takes a SuspendContinuation as its completion, returns UnitValue.INSTANCE, and calls Checks.throwOnFailure on the incoming result. Its sibling classes cover the same concepts with different names. PlayAudioContinuation and DeleteAudioDialogContinuation use CoroutineContinuation, TwoArgFunction, RuntimeChecks and ScopeHandle. TextSizeChangedContinuation uses the same set as this class. It is unclear why these names exist. They are not the types the Kotlin coroutine runtime understands, so a launch call that expects a Function2 producing a Continuation probably cannot accept these lambdas as they are. The split between two naming sets also makes the package hard to reason about.

I could write adapters that wrap each lambda into the standard types at the call site. That would keep two parallel vocabularies alive and spread glue code around the composer. The classes already match the standard shape closely: the constructor passes an arity of 2 and the completion to super, create(Object, Continuation) rebuilds the lambda with the captured fields, and invokeSuspend does the work. So I am switching them directly onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt.throwOnFailure. The other composer lambdas get the same treatment. The two that cast their first invoke argument to ScopeHandle now cast to kotlinx.coroutines.CoroutineScope. Any remaining classes in the package that still use the old names need a look so nothing is left half-converted.

The logic itself does not change. invokeSuspend has no suspension points, so it always finishes in one step. It reads composer.getCallback(), and when that returns null the block is dropped rather than queued. Otherwise it calls insertBlock with text, fontFamily, fontStyle, start and end in that order. invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE itself rather than the result of invokeSuspend. That is fine here because invokeSuspend only ever returns Unit. throwOnFailure must still run before the bridge is touched, so a failed result never reaches insertBlock.

A test should launch the lambda in a real coroutine scope with a stub composer. It should check that insertBlock receives exactly the captured arguments, that no call happens and no exception is thrown when getCallback is null, and that invoke returns Unit.INSTANCE. It should also resume invokeSuspend with a failure result and confirm the exception propagates without touching the bridge.